When the seat-pointing ("zhiPai") overlay in RippleViewLayout is triggered several times in a row, an earlier 4.5-second hide timer can fire and hide the overlay early, cutting the latest display short. Each new trigger should give the overlay its full 4.5 seconds on screen.

Right now the method that shows the zhiPai overlay sets up the views, loads seat avatars through MyUtils.loadSeatAvatars, and then posts an anonymous Runnable on zhiPaiLayout with a 4500 ms delay that sets the layout to GONE. Each call posts its own Runnable and nothing cancels the earlier ones. If the method runs again within 4.5 seconds, the first Runnable still fires on its original schedule and hides the freshly shown overlay well before its own 4.5 seconds are up.

My fix is to keep the pending Runnable in a field and call zhiPaiLayout.removeCallbacks with it before posting a new one, so only the latest timer is ever live. On the first call the field is null, and removeCallbacks should tolerate that, but I'll confirm. I'm not changing any other behaviour. A test should show the overlay, show it again partway through the delay, and check that it is still visible when the first timer would have fired and hidden only after the second one.